At a text position between two differently sized runs, such as where the caret sits at a font change, nothing gives the line space that position takes. Callers need the ascent and descent of the taller of the fonts on either side, so that carets and line heights fit both runs rather than only one.

FontUtil already caches fonts and hands out FontMetrics through getFont and getMetrics, and releaseFonts clears that cache. What it lacks is a way to size a boundary between two character formats. At a run boundary the caret, or an empty line, must be tall enough for whichever neighbour is bigger. Measuring only one side clips the other. I'll add a static getBounds that takes the format before, the format after and an AttributeHolder. The holder resolves each format to a font name and size. For each side I take the metrics of the plain font and keep the larger ascent and the larger descent separately. I return them in a small CharBounds value with a getHeight helper.

Taking the two maxima separately, rather than picking whichever font is taller, matters when one font has the larger ascent and the other the larger descent. Either format may be null, as at the start or end of a paragraph, so I skip nulls. If both are null I return zeroes, and callers probably need to handle that. Only the plain style is measured, because bold and italic are not passed in. The call sites that currently size carets and lines still need a look before they are switched to this. A test should check mixed sizes, a single null side, and the case where the ascent and descent come from different fonts.